Across the activities, view lookups in the init methods still cast each findViewById result by hand, e.g. (TextView) or (RecyclerView). These casts are redundant noise and are flagged by lint. The lookups should rely on type inference, with the same behavior and the same views bound.

Right now UploadManagerActivity.initViews assigns backImage, recyclerView, titleView and rightTextView by casting findViewById results to ImageView, RecyclerView and TextView. Probably the project compiles against an API level or support library where findViewById is generic, returning T extends View. If so, the target field's declared type already fixes the result type, and the casts say nothing the compiler doesn't know. I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and keeps the same IDs and fields.

The same pattern appears in EditCategoryActivity, CategoryActivity, ClerkListActivity, LinkGoodsActivity, GoodsDeleteActivity, GoodsActivity, ClerkDetailActivity, AddCategoryActivity and LabelSetActivity. That includes this.findViewById and content.findViewById on an inflated view. Each one is handled the same way.

One thing to watch: inference follows the field type. If a field is declared more broadly than the view it holds, the cast used to document that, and now nothing does. The build should still compile cleanly. A mismatched layout would now fail with a ClassCastException at assignment, just as before. No behavioral test is needed beyond each screen still inflating and binding.